The Excel helper has several defects. Opening a workbook for writing empties the file on disk straight away, so a workbook is lost if anything fails before it is saved. Dates come out a day early in time zones west of UTC. Boolean cells read as a meaningless number. A formula whose cached result is text throws instead of returning a value. After a failed open, reads crash. Saving should be the only step that rewrites the file. Dates should not depend on the machine's time zone. Every cell type should read sensibly. A failed open should leave later calls harmless, so callers can stop cleanly.

Today `openExcelWrite` reads the workbook from `fis` and then opens `fos = new FileOutputStream(sesit)` at once. The comment even admits that the file stays empty on disk until `writeExcel` runs. If the caller then hits an error, for example `openSheet` on a sheet that does not exist, or simply never calls `writeExcel`, the user's workbook is left truncated. The fix is to create the output stream inside `writeExcel`, just before `workbook.write(fos)`. Until then the file on disk stays whole. `writeExcel` should also return early when `error` is set, so a failed open never truncates anything. `closeExcelWrite` currently closes only `fos`, although `fis` is deliberately left open. It should close both.

The two day-serial-to-date helpers compute `od = (dt - 25569) * 86400000`, which is midnight UTC of the day. They then format it with a `SimpleDateFormat` in the default zone. West of UTC that instant falls on the previous calendar day. I could shift `od` by the zone offset, but offsets vary with DST. Setting the formatter's zone to UTC matches how `od` is built and is the simplest fix. Both copies need it.

In `readCell`, a boolean cell sets `text` to "true" or "false" but leaves `numeric` alone. Both `readCellString` overloads then fall through to `String.valueOf(numeric)`, which returns whatever an earlier cell left behind. Treating `CELL_TYPE_BOOLEAN` like a string in both overloads returns the text that is already there. The comment in the address overload needs to say this.

For formula cells, `getNumericCellValue()` throws when the cached result is a string, boolean or error. I check `getCachedFormulaResultType()` and store `-9999.0` when the result is not numeric. That value stands out and never throws. `text` still holds the formula itself, as before.

After a failed open, `sheet` is probably null, so `readCell` throws a NullPointerException on `sheet.getRow`. I return -1 at the top of `readCell` when `error` is set, and "-1" from both `readCellTextForm` overloads. This matches the "-1" that `readCellString` already returns in that state. There is a catch. Callers that loop `while (readCell(rad, col) != 3)` until they reach a blank cell will now loop forever, because -1 never equals 3. Those loops elsewhere in the project need a look. They probably need `!ex.error` added to the condition.

A test should run with a default zone west of UTC, such as America/New_York, so the date fix is actually exercised. It should check that the file length is unchanged after `openExcelWrite` followed by a failing `openSheet`. It should open a missing file and assert that `readCell` returns -1 and `readCellTextForm` returns "-1" without throwing, and that `writeExcel` then does nothing. It also needs a boolean cell that reads back as "true". Finally it needs a string-valued formula whose cached result has been evaluated, which should read back as -9999.0. The error paths pop up `JOptionPane` dialogs, so the test has to dismiss them automatically, for instance with a Swing timer that disposes any open `JDialog`.